The quiz list on the tokens screen does not reliably keep every quiz the user has joined. After adding a second quiz code, both the earlier Demo Quiz and the new Second Quiz should be listed, and tapping Second Quiz should enter that world.

Today `Quiz.build` sets the stored quiz's oid from `token.hashCode()`, and a null token throws. The login answer probably stores tokens under the world id, not a token hash, so the quiz rows and the tokens do not line up. The test written against that behaviour only checks that the first row reads "Second Quiz", so it never asserts that the earlier quiz survives. Keying the oid on `world.getWorldId()` gives exactly one stored quiz per world, matches the key the tokens use, and does not depend on the token being non-null. I prefer that to hashing the token some other way. Other code that reads or looks up quizzes by oid still needs a look.

In `SocialTest`, I assert the whole list text as "Demo Quiz\nSecond Quiz\n" so the order and both entries are pinned down. Then I click the row at index 1 and check three things: the started screen shows "Ana\n0 points", the world token becomes "SECOND", and the current world is named "Second Quiz".